Tests cannot check how a screen behaves when it is recreated, as on a rotation. The test helper that follows one activity into the next hands back only the activity and drops its controller. A test is wanted showing that MainActivity, recreated while another tab is shown, comes back with the home page alone.

Today next() in AppTestBase waits until the given activity has started another one. It checks that the intent names the expected class, then builds and sets up the new activity with Robolectric.buildActivity(type, intent).setup(). It returns only the result of get(). The ActivityController is thrown away, so a test holding the MainActivity has no way to drive lifecycle steps like recreate(). Changing next() to return the controller would break every caller that expects an Activity, including the login-to-main helper.

So I keep the return type and store the controller in a protected field, lastStarted, which holds the controller from the most recent call to next(). The catch is that it is overwritten on each call, so a test must use it right after the next() that started the activity it wants. After recreate() the old instance is stale, and the test has to call lastStarted.get() again. The test in AccountJobsTest clicks R.id.line_tab_mine, recreates, and asserts that the visible fragment is HomePageFragment.